Screens are still opened through the base activity's startFragment, which does not say that a page is stacked on top of the current one. Callers should open pages through pushFragment instead, with the same fragments, arguments and analytics, so navigation code reads consistently across the app.

In this page-change callback, a curIndex of -1 logs event "183" with "fame_game" and opens DsShowDetailFragment with no arguments. Any other value logs "114"/"ZQLB", puts curIndex into a Bundle under "game_id" (it is a game id, not a list position), and opens SpecialAreaFragment. Both branches call getBaseActivity().startFragment. The same call appears in many click listeners and callbacks: settings, the user centre, help pages, orders and the follow guide. The base activity's method is probably being renamed, so every caller has to follow.

I only swap the method name and leave the arguments, the analytics calls and the branch conditions as they are. Each caller should keep opening the same fragment with the same bundle. I still need to check the base activity and any callers I haven't touched yet, so nothing keeps calling startFragment. A test should drive both branches here and confirm DsShowDetailFragment opens with null arguments, and that SpecialAreaFragment receives the expected "game_id".